Several plugin windows misbehave once the content goes beyond the simple case. In the Paths window, hovering a path after scrolling the list down brings up the popup for the wrong path, or for none. A saved path file that names a widget that has since been deleted does not load all its paths. The molecule wizard loses or misplaces widgets that lie outside the application's set size, and its dock menu opens underneath the widget that was clicked. Each of these should work. Regression tests should keep them working.

In the Paths window, pathAt takes a point in frame content coordinates. It subtracts the button panel's height and divides by BOX_HEIGHT. Its own comment admits that the scroll offset is never added, so the answer is only right while the list sits at the top. Once the viewport is scrolled, the row under the mouse is off by however many rows are hidden above. I will add the viewport's view position y to get a row in the whole list. The lower bound stays on the visible yLoc, so a point over the button panel still returns -1. The upper bound and the division move to the list coordinate. Clearing the list calls removeAll and resets pathCount, but it does not revalidate or repaint. A cleared list can therefore keep its old height and stale rows, which matters now that scrolling is taken seriously. I will add both calls there.

The test for this should create five paths, which is enough to scroll. It should set the view position to 100. The comment in pathAt maps 50 pixels to a row, so that puts Path 3 at the top. The test then finds the "Path 3" label, converts a point just inside it to content coordinates, and enters the frame there. The popup appears after a delay, so the test waits, drains the event queue, and finds the visible PopupEditorInternalFrame on the desktop. It hides the popup before asserting, so a failed assertion does not leave it on screen for later tests. Then it checks that the popup's label reads "Path 3". Moving the frame to the front beforehand keeps the hover from landing on some other window.

For loading, I want a small XML document with one PathItem. Its Connection uses widget ids 99999 and 99998, which no new application will have. PathLoader probably looks those widgets up and either throws or drops the item on a miss; I still need to read that code to see which. The behaviour I want is that the path item still loads, even if its connection has nothing to attach to. So the test asserts that exactly one item comes back. Whether the dangling connection is kept, skipped or reported is a decision I make in the loader. The test only pins down that the path survives.

The molecule wizard draws a copy of the application's widgets. It probably places them using the application's SIZE. A widget beyond that size, or an offset computed from it, can end up at negative coordinates and be clipped away. I will place one label near the origin and another at 350,350, shrink SIZE to 100 by 100, build the wizard view, and require every label to have x and y of zero or more. The wizard has to be built on the event thread, so a small helper wraps its construction in invokeAndWait and returns the view.

The dock menu is probably added after the widgets, or at a z-order that puts it behind them. That means the component at the click point is still the widget. The test clicks the centre of a placed label with a dispatched MOUSE_CLICKED event. It then asks the wizard which component is at that point and expects a UsefulMenu. This pins down the stacking order rather than any particular way of getting there.

These tests need some new imports: the scroll pane, dialog, Dimension, SwingUtilities, PathLoader, MoleculeWizardv2 and the popup and menu types. They also depend on the existing helpers such as find, all, place, enter and idle. The same work also brings separate tests for the gesture capturer's merge timer and for hash equality of plugin and window IDs. Those sit outside this file.